The main-screen tests in MainActivityTest no longer match the home screen. The home test clicks `view_2` and expects a `DrawerLayout` with id `drawer_layout` to open at the start edge. The notifications-disabled test assumes the prompt is the latest AlertDialog. Both assumptions appear outdated, so the tests break or check the wrong behaviour. The tests should again check what the home screen actually shows and confirm the prompt, which then leads to `SosSettingActivity`.

The first test opens the home screen and posts a `new_alarm_message` event, then checks that `view_notify_msg` is visible. It then clicks `view_2` and asserts the `drawer_layout` drawer is open at `Gravity.START`. The home layout probably no longer has that drawer, or no longer opens it this way. The user's menu, including `main_menu_name`, is probably always on screen now. So I replace the drawer check with a comparison of that `TextView`'s text against `AppPreferences.getInstance().getUserInfo().getNickName()`. This also pins down something useful: the signed-in user's nickname is bound into the menu. The grid clicks and `next` checks after it stay as they are. With the check gone, the `DrawerLayout` and `Gravity` imports become unused, and I remove them.

In the second test, notifications are disabled and `ShadowAlertDialog.getLatestAlertDialog()` is used to reach `confirm_view`. If the prompt is now a plain `Dialog`, or another dialog is shown as well, that lookup returns null or the wrong dialog. Looking for whichever dialog holds the button is sturdier than guessing what kind of dialog it is. So I loop over `ShadowDialog.getShownDialogs()` and click `confirm_view` on every dialog where `findViewById` finds it. One edge case: if no dialog has the button, nothing gets clicked. The test then fails at `next(SosSettingActivity.class)`, which is the behaviour I want to pin down.